The content API interface does not build cleanly. Its imports name short packages (k.b, o, v.z) that probably do not map to the RxJava, OkHttp and Retrofit types the project uses, so the annotations and return types cannot be checked. The interface should compile against those libraries with its declarations unchanged. The insert calls should also declare the same response payload type as the other API interfaces.

Right now every annotation and library type in ContentApi goes through short names: f_2, o_2, a, t_2, c and e_2 for the Retrofit annotations, l_2 and b0 for the reactive return types, and g0 for the request body. Their sources are imports from k.b, o and v.z, which are unclear and do not match the real libraries. The declarations themselves are consistent. Only the bindings are wrong. I will keep the short names and re-point them with import aliases: l_2 to io.reactivex.Flowable, b0 to Observable, g0 to okhttp3.RequestBody, and the annotation names to retrofit2.http Body, Field, FormUrlEncoded, GET, POST and Query. That way no method signature or KDoc comment has to change, and the comment about l_2 versus the other return shapes still reads correctly. The same approach is going into InteractionApi, UserApi and LoginRemoteDataSource, so the files stay uniform.

insertPost and insertOpinion currently return BaseResp<String?>. I am changing them to BaseResp<String> so they match the other insert and delete calls. The generic argument is erased at runtime, so a null data field could still arrive. Callers that read data from these two calls probably need a look before they rely on it being non-null. A test should build the Retrofit service and check that each method resolves the right HTTP method and path. It should also check that insertPost and insertOpinion compile against Flowable<BaseResp<String>>.